The car assistant screen and client check and request location permissions using hard-coded permission strings, which lint flags and typos would break silently. Switch both places to the platform's permission constants, and tidy the location service lookup in the client, without changing behaviour.

In CarAssistantScreen, the location prompt first checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. If neither is, it calls requestPermissions with a list of both. All of this uses raw "android.permission.…" literals. CarAssistantClient.lastLocation does the same check with literals and gets the LocationManager by casting getSystemService(Context.LOCATION_SERVICE). The literals work, but the compiler can't verify them, and lint complains. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. These constants hold exactly the same strings, so the grant logic and the callback stay as they are.

CarAssistantClient needs an android.Manifest import, and the screen file probably needs one too, so that still needs a look. For the client, the typed getSystemService(LocationManager.class) drops the cast. After that, the Context import may be unused there and is worth checking. Any test should confirm that the requested permission list still contains both permissions in the same order, and that lastLocation still returns null when neither permission is granted.